Local variable names across the service layer are misleading or leftover. In the validation rule for demand documents, every lookup method builds its query string in a variable called `sql1`, even though each method has only one query. Elsewhere, names like `strVO`, `hrVOs`, `oprepObjectBs` and `empty` don't describe what they hold. This makes the code harder to read and review. The wanted outcome is clearer, consistent names that reflect what each value actually is, with no change in behaviour, queries, error messages or method signatures as callers see them.

In ValidateRule, getVbillcode, getJobbasfil, getJobtype and getInvbasdoc all follow the same pattern. Each builds a single SELECT with a StringBuilder, passing the arguments through escape(). It stores the result in a local named `sql1`, runs it through iuap.executeQuery with a ColumnProcessor, and throws a BusinessException depending on whether a primary key comes back. The trailing "1" suggests a second query that doesn't exist in any of these methods. So the name carries no meaning and hints at something missing. Renaming it to `sql` in all four methods makes them uniform and honest.

I'm keeping the scope to a pure rename. Each query text stays exactly as it is: the vbillcode check with `isnull(dr,0) = 0` and the other three with `dr = 0`. The escape() calls stay, and so do the exception messages and the null versus non-null conditions. I could consolidate the four near-identical methods into one helper that takes table, key and column names, since the repetition invites it. But that would change structure and widen review. The goal here is readability without any behavioural risk, so I'll leave that for a separate effort.

The same cleanup applies in the other files that change with this one. In OperationInfoDAO and OperationInfoImpl, `strVO` becomes `mainVO`, matching what DemandInfoImpl already calls the header. In DemandInfoImpl, the local shadowing its own class name, `DemandInfoDAO DemandInfoDAO`, becomes `dao`. In IOrderTotalInfo, the parameter names change to `aggvo` and `mapIssue`. Interface parameter names don't bind implementations, so nothing breaks there. In the JSON checks of InvAddImpl and OrderAddImpl, `empty` becomes `valid`, because the flag turns false when a problem is found. `oprepObjectBs` becomes `blocks`, and the comment in OrderAddImpl that apologised for the misleading name gets trimmed. In SaleOrderAddImpl, `nototalnum` becomes `ntotalnum`. The other files in the change probably follow the same pattern, and I should check them for any leftover reference to an old name.

Since these are local and parameter renames only, the compiler is the main guard: any missed usage fails to build. A test should pin down that behaviour is identical. That means the same exception for an existing vbillcode and for unknown job, job type or material codes, and the same messages from checkJson for missing keys, absent bodies and "sc" rows.